Clearing all saved orders does not work against the Room-backed order DAO. The clear-orders callable refers to types and DAO members with unclear names that do not line up with the DAO implementation. Clearing should run in one transaction and always release its statement.

Today `ClearOrdersCallable.call` does several things with unclearly named pieces. It acquires an `f_2` from `dao.deleteAllStatement`, begins a transaction on `dao.database`, calls `_stmt.d()` and returns `s_2.a`. In the finally it ends the transaction and releases the statement. `OrderDaoImpl` holds its database as `__db` and its shared delete statement as `__preparedStmtOfDeleteAll`, so these references probably do not resolve.

I could rename the DAO fields to match this callable. But the DAO, the insert and upsert callables and `FirstOrderCallable` all move to the `__db` style and real Room types, so I will follow that instead. The callable will use `SupportSQLiteStatement`, call `executeUpdateDelete`, and return `Unit.INSTANCE`, which suits the `Continuation<? super Unit>` that `deleteAll` passes to `CoroutinesRoom.execute`. I keep the ordering: acquire before the transaction, release after `endTransaction` in the finally, so the statement comes back even when execution throws. A test should check three things: `deleteAll` empties the table and returns `Unit`, a failing delete rolls back, and the statement is released either way.